PracticePlanTest leaves fake API answers still pending when a test finishes. They then get handled at the start of the next test, so one test's traffic bleeds into another. Each test should drain its own pending answers before it ends, so tests stay isolated and their failures point at the right test.

Right now the setup method registers canned responses on the fake `api`, such as the project list and the detail for "p-2". Nothing runs when a test ends, though. If an activity opened by `openPlan()` still has requests in flight, their answers get delivered during the next test's setup. That can make a test pass or fail because of what the previous test did. The cleanest fix is a JUnit teardown that drains pending work. `LocalApi.settle(api)` probably does exactly that, so I'll call it from a new `@After` method and add the `org.junit.After` import.

I could settle at the end of every test, but that is easy to forget in new tests and scatters the same call everywhere. Settling at the start of `@Before` would still run the leftovers inside the next test's context, which is the problem I'm trying to remove. I still need to check that `settle` is fine to call when nothing is pending, because some tests may never open the plan screen. A short comment on the method will explain why it exists.